When someone opens the main screen with no connection and leaves before the channel list has loaded, the order they had saved for their channels seems to be lost or overwritten. Their saved channel order should survive such a visit unchanged, so a failed load never costs them their arrangement.

As I understand it, MainActivity keeps the user's channel order in the "mysort_new11" preferences under "str", and it probably writes the current list back when the screen pauses. If the channels never arrive, because the request fails offline, the in-memory list is probably empty or half built at that point. Writing it back then replaces a good saved order with nothing. The cleaner fix is to persist on pause only once the channels have actually loaded. Saving a fallback or merging the lists would risk writing the order back in a subtly different form. I still need to check every place that writes "str", not just the pause path.

The test should seed a one-channel order string, start the activity through TestServer.offline so the load fails, pause it, and assert the stored string is exactly the original. Comparing the exact string catches both wiping the order and rewriting it in a changed form.